On the About links screen, tapping a row opens whichever item is currently underlined, not the row that was tapped. Tapping the top bar while Privacy Policy is selected opens Privacy Policy, for example. Touch users end up on the wrong page. A tap should open the item under the finger and move the underline there, so later key presses continue from the tapped item. Keyboard navigation should keep working as it does today.

Right now `handlePointer` maps the top bar, the Privacy Policy row and the select button area to hit areas. Each of them just calls `handleCommand(-5)`. That acts on `selected`, so the tap position only decides whether something opens, not what opens. The existing test hides this. It always taps an area that happens to match the current selection: it presses up until the store item is underlined before tapping near the bottom, and it presses down to wrap to the top item before tapping the top bar. My fix is to set `selected` inside each branch before sending -5: 0 for the top bar, 1 for Privacy Policy, and `itemCount + 1` for the select button. I could open the URLs straight from the pointer handler instead. Going through `handleCommand` keeps one opening path, and it leaves the underline on the tapped item, which is what should happen. The doc comment on `handlePointer` needs updating to match.

The test should tap items that differ from the selection. After -5 opens Privacy Policy, a tap at y 10 must open `moreAppsUrl`. Then one up press puts the underline at h-52, and a tap at h-53 must open Privacy Policy. Pressing up from there should underline y 50, and -5 should open `moreAppsUrl`, which proves the tap really moved the selection. A tap at h-10 must still open `storeUrl`.